Several item screens cannot do what they should. The item list offers only edit and delete on checked items. It has no way to bulk edit, bulk clone or bulk add items, and when the list is shown against another version of the catalog there is no way to see how each item differs. The bulk edit page (cat_bulk_edit) has nothing that draws its forms. The selection preview (cat_preview_select) cannot show its items as an editable list. Users have to open and change items one at a time, which is slow for large catalogs and for reviewing versions.

Today the item list renders a table of checkable rows, links each row to its item when the user can view it, and adds paging. It writes a hidden bulk_edit_item_form into the script, but no button on the page uses it. The buttons are an edit button, which collects the checked ids through check_selected_items, and a delete button. The table helper takes only withBoxes and linked, so a row cannot carry anything tied to another catalog version. The method also takes bulk, clone and versionId flags that it does not use for any button. Nothing builds the per-row forms that a bulk operation needs.

I'll move the body into one private list routine and keep displayItemListAttributes as a thin entry point. I'll add a selection entry point that calls the same routine, so there is a single place that builds buttons and forms. I'd rather pass a selectionList flag and a compareTo version (-1 meaning none) than copy the body for the selection preview. The two cases differ only in how the edit button behaves and in the comparison column. For the selection page, the edit call passes -1 as the item ids so that the page's own function works out the checked ones. Its form is appended to the list, not placed after the buttons, so it exists before the page's script runs. I'll replace the unused clone parameter with compare. Every caller of displayItemListAttributes needs a look, because the boolean in that position now means something else.

For the comparison, table gets a compareTo argument. When it is zero or more, the headers array has one more slot. That slot is the last one, and it is set blank before the column loop fills indexes from 2, so the "Differences" submit sits after the data columns. When compareTo is set, the list routine also registers the ViewItemDiffsWA form. The popup view passes -1, so it stays as it is. The bulk edit and bulk clone buttons, their option checkboxes, and the add and bulk-add buttons appear only when bulk is set and catalog.isModifiable(). The add buttons come from a new helper on ItemNodeView so the markup lives next to the other item buttons.

The bulk pages share one form builder. Each item gets a row whose inputs reuse ItemNodeView.inputs, with each input's name rewritten from the node prefix to a row prefix counted from 1. Using the existing input rendering and then renaming is less intrusive than threading a prefix through EntryNodeView. The row prefix has to be a single package-level function, because the save side in ItemAction rebuilds each row's parameters with rowPrefix(i + 1). When a hierarchy is given, each row also gets a multi-select of its categories.

Several edge cases matter. Ids whose item no longer loads are skipped when the existing rows are built. For bulk add there are no ids, so rows get checkboxes valued by their row number, and a trailing hidden itm_chkbox carries the row count. A check_item_by_row script flags rows whose primary key is empty, and it looks the key up as -1 when the spec has no key. The Save button is added only when there are rows, and it is enabled only when the catalog is modifiable.

Tests should pin down several things. The header count should be cols + 2 without a comparison and cols + 3 with one, with the diff link in the last cell. The input names should be r1_, r2_ and so on, matching what submit_bulk reads back. The bulk-add form should carry the right trailing row count. The bulk buttons should not appear for a catalog that cannot be modified. The selection edit button should pass -1 for the ids.